The bean classes for feed data have names that do not match their contents. The home feed page, a list of news posts from /api/news, is called ChapterInfo, and the comment page is called BookInfo. Anyone reading ItemView or DetailView is misled about what data arrives. The classes should be renamed to say what they actually hold.

ItemView declares onDataLoaded and onMoreLoaded as taking a ChapterInfo. That class holds nothing about chapters. It is one page of the home feed, an ArrayList of NewsPost reached through getLists. DetailView has the same problem with BookInfo, which JsonParser.parseCommentPage fills with comments. I am renaming the types rather than adding a wrapper or subclass, because a second name for the same data would leave the confusing one in place. Only names change here, and the interface keeps its three methods with the same meaning.

The rename has to reach every user of the old names. That includes the bean class itself, JsonParser.parseNewsComments, and NewsHandler's local variable. HomeListPresenterImpl casts to the type on events 266 and 276, and HomeListFragment's two implementations need the new type, with the parameter renamed to page. I still need to look for other users of ChapterInfo and BookInfo. Because the beans are Serializable, anything that persists them under the old class name probably needs a check too. A compile of the whole project is the real test. A small check that parseNewsComments still returns a page whose getLists holds the parsed posts would pin down that behaviour is unchanged.